The profile screen test suite has no check that changing the profile photo works from start to finish. It should cover a user tapping the edit icon on the profile hub, picking an image, cropping it, and having the new photo uploaded. The test must confirm that the stored profile record changes as a result, and that the user is still logged in afterwards, so the hub opens again without a fresh login. This matters because a photo change that quietly fails, or that corrupts or drops the stored session, would leave users with an unusable account.

The profile test class already opens the hub through ProfileScreens.openProfileHub and checks things like follow state in connection lists. It does not yet cover the HM-10 scenario, which is replacing the profile photo. Only the photo path is missing. The flow involves two activities started for a result, a picker and then a cropper, and it ends in an upload that probably rewrites the stored profile the app keeps for the session.

I am writing this against Robolectric, so I drive the real sequence instead of stubbing it. I grant the storage and camera permissions on the application so the edit icon does not stop at a permission prompt. I click editProfileIcon and take the next activity started for a result from the shadow. I write a small real PNG into the cache dir and feed its file Uri back as a RESULT_OK. The hub should then launch the crop activity.

Faking the crop result would bypass the cropper, so I actually build CropImageActivity with the intent the hub sent and run setup. Then I pass the resultCode and resultIntent that the cropper produced back to the hub. That needs imports for Intent, Bitmap, Uri, File and CropImageActivity. Whether setup alone makes the cropper finish with a result still needs a look. If it does not, the resultCode read from the shadow may not be RESULT_OK, and the hub would ignore it.

Before the upload completes, I snapshot ProfileScreens.storedProfile() and wait until it differs. That is my evidence that the upload answered and the app wrote the new record. The upload is asynchronous, so waitFor is needed rather than a direct assert. Finally I call openProfileHub(logIn = false) to check that the rewritten record still holds a working session and the next screen loads without logging in again.